The pull-to-refresh list view keeps a second record of the touch-down position that is never used for any decision. `offStart` is computed on every move but nothing reads it. This unused state makes the touch handling harder to follow. It should go, and pulling, refreshing and footer behaviour should stay exactly as it is.

In the touch handler of MyRefreshListView, ACTION_DOWN stores the y coordinate in both `downY` and `startY`. On ACTION_MOVE, `offY` is taken against `downY`, which the comment says is reset after each move, so `offY` is the movement since the last MOVE. `offStart` is computed as the distance from the original touch-down point. As far as I can tell, nothing reads `offStart`, so `startY` exists only to feed it. The header state checks and the `onPull` calls all use `offY`. I am removing the field, its assignment on down, and the local, rather than finding a use for `offStart`. Switching any logic to total distance would change how pulling behaves, and that is not wanted.

There are no edge cases to worry about, because no branch ever depends on these values. The only thing to check is that `startY` is not referenced anywhere else in the class. It is private, so only this class needs a look. A test should confirm that pulling down, releasing to refresh and the footer click still behave the same.